Renewals are misreported: the renew service answers "success" with 1 when a loan is renewed and 0 when it is refused, but RenewResponse treats the flag as a boolean. Real renewals read as failures. It should report them correctly and build against the renamed date and JSON helpers.

RenewResponse reads the renew result with optBoolean("success", false). As its own comment says, that accepts a boolean or the string "true" but not the number 1. This service sends 1 for renewed and 0 for refused, so every renewal comes out as false. I want to compare optInt("success", 0) against 1 instead of keeping a boolean read. A missing flag then defaults to 0 and counts as refused, as before. Any value other than 1 also counts as refused. optInt probably still turns a "true" string or a real boolean into 0, but the service doesn't send those, so I'm fine dropping them.

The same class also has to follow the shared renames that the other response classes get. DateFormatter.format becomes DateFormatUtils.formatDate, and doc.getJsonObject becomes doc.getRoot. getString("date_due") still throws when the due date is absent, even if success was already read. A test should check that 1 reads as renewed, 0 or a missing flag reads as refused, and the due date is formatted.